Renaming a folder in the file manager should report its outcome the same way folder creation does. Each case needs the right message on the main thread: blank name, reserved system name, name already taken, and the final rename result. Right now this path is untested.

Today renameFolderTask checks the name in this order: blank, then the two reserved names "默认文档" and "私密文档", then whether a folder with that name already exists under viewModel.rootDir. Only then does it call renameTo. Each outcome is reported by calling a top-level function such as emptyNameCallback or renameResultCallback inside withContext(Dispatchers.Main). I want those outcomes to be small callback objects with a run() method, like the result objects CreateFolderTask already uses. Each call site then constructs the object and calls run() inside the main-thread block. I keep the block form rather than passing the object straight to withContext, as the create task is moving to, because these are probably plain classes with run() and not coroutine blocks. That still needs a look.

The order of the checks matters. The reserved names exist on disk once LoadFoldersTask has created them. If the existence check ran first, those names would get the "already exists" message instead of the system-name one. Any remaining uses of the old functions also need a look. A test should rename onto an existing folder, onto "默认文档" and onto a fresh name. It should expect "文件夹名称已存在", "文件夹名称不能与系统文件夹重复" and "重命名成功" in that order. It should then check that the folder's contents moved and that the list refreshed.